In the repayment plan dialog, the "due date" row shows the date a bill was paid instead of the date it is due. Unpaid bills therefore show a wrong or empty due date, and users cannot see when each instalment must be repaid. The row should show each bill's repayment day.

In RepayPlanLambda, each bill row shows a status badge and then two labeled values. The one under R.string.repay_plan_due_date formats bill.paidTime through androidx.compose.ui.geometry.b.v. The amount row formats bill.total with AmountFormat.Standard, using the badge color and font weight. paidTime is the moment of payment, not the due date, so the label and the value disagree. For a bill that is not yet paid, the value is probably zero or missing. The bill already has a repayDay field, and that is what the due-date label means. I will pass bill.repayDay to the same formatter and leave the amount row as it is. I will also fix the comment above the row so it stops naming paidTime.

The plan-item composable in RepayPlanItemLambda has the same mistake in two branches, one using LabelValueText and one using PriceAmountText. Both need the same swap, or the list and the dialog will show different dates. I should check that repayDay has the same type as paidTime so that the b.v formatter still fits. A test should set up a plan with bills that are not yet paid and assert that each due date shown matches the server's repay day.